When the coroutine that adds a car is cancelled mid-request, the failure gets swallowed like a network error: the UI is moved to the reload state and the function returns null as if nothing happened. Cancellation should still show the reload state but must propagate, so structured concurrency keeps working.

Inside the interactor, after setting `AddGrzModel.Data.Add`, the call to `addCar` is wrapped in `runCatching`. On success the model moves to `Remind` with the new id. On any failure it moves to `Reload`, and `getOrNull` returns null. `runCatching` catches every Throwable, including the `CancellationException` that coroutines throw when the scope is cancelled, probably from the rx `await` used in this file. Swallowing it means the caller keeps running after cancellation as though the add simply failed. That breaks cooperative cancellation.

I still want the model reset to `Reload` so the screen doesn't sit in the `Add` state, so I set it first and then rethrow only when the failure is a `CancellationException`. That keeps ordinary errors mapped to null as before. Catching specific exceptions instead of using `runCatching` would need a list of what `addCar` can throw, which I'd rather not pin down. A test should cancel the job during `addCar` and check two things: the model ends in `Reload`, and the job completes as cancelled rather than returning null. A plain error should still yield null.